The animation classes mix up naming conventions. In BackgroundAnimation, a `static final` constant carries the `m` prefix used for instance fields. In the vehicle animation, a mutable instance field is named in all-caps like a constant. This misleads readers about what can change. Names should follow the usual Java/Android conventions without changing behaviour.

In BackgroundAnimation the scale-leg duration is a `private static final int` set to 200, but it is called `mScaleDuration`. The `m` prefix in this codebase marks member fields such as `mCircleImageScale`, so the name suggests per-instance state. I'll rename it to the upper-snake form `SCALE_DURATION`, like `SCALE_START` beside it. The use in `startBackgroundAnimation` has to change, and so does the comment that names it, so the comment stays accurate. The vehicle animation has the opposite problem. `TYPE` is a plain mutable int assigned in `initCharacterType`, so it becomes `mVehicleIndex`, and its uses in the constructor, `initLines` and the comments change with it.

This is a rename only. The value 200, the repeat count, auto-reverse and the end scale all stay as they are. I also keep the order in which `initCharacterType` runs before texture loading. Other references elsewhere in the project still need a search so nothing breaks the compile. A test only needs to confirm the animations behave as before, for example that the setDuration value is still 200.